The global show and click caps on `AdConfigS` are now read as plain properties, so the ad limit check that still calls them as getter methods no longer builds. The check should read the configured caps the new way and keep applying them to every position, connect included.

`checkAdIsNotLimit` compares two pairs of numbers before it looks at any per-position cap. It checks `AdCoreR().getAllShowTimes()` against `AdConfigS.getAllShowTimes()`, and `AdCoreR().getAllClickTimes()` against `AdConfigS.getAllClickTimes()`. In each pair it logs via Timber and returns false when the recorded count is `<=` the configured value. `AdConfigS` now exposes these caps as Kotlin properties. Probably that is because the config object became a data-holding object with vals or vars. So the explicit getter calls no longer resolve, and they need to become `AdConfigS.allShowTimes` and `AdConfigS.allClickTimes`.

I am keeping this to a pure access-syntax change. The `<=` comparisons, the log messages and the order of the checks stay exactly as they are. The `AdCoreR()` side keeps its method calls, because only the config object changed. Whether the comparison direction matches what the caps are meant to do deserves a separate look, and I don't want to mix that into this change. Other callers of the old `AdConfigS` getters probably need the same update. A test should confirm that the check still returns false at the same thresholds as before.